MyJobsTest carries its own copy of the backend's user API base URL and its own helper for form-POSTing to the backend replacement. It drives the server directly with these to set up data. Other Robolectric tests need the same thing to seed state through the backend, and copying the URL and the HTTP plumbing into each test class invites drift. Both should live in one shared place that every test can use, with the same proxy-aware behaviour the app gets. MyJobsTest should keep working unchanged.

Right now MyJobsTest defines a private static API constant holding the user-side base URL. It also has a private static post(url, kv...) helper. The helper builds an URL-encoded form body from alternating key/value strings and opens an HttpURLConnection with output enabled. It writes the body as UTF-8 and parses the response with fastjson into a JSONObject, wrapping any exception in IllegalStateException. Because it goes through plain URL.openConnection, it uses the same proxy settings as the app, which is how it reaches the backend replacement. None of this is specific to "my jobs", so the class is the wrong home for it.

AppRunner is already the shared harness: every test holds one, and MyJobsTest already statically imports AppRunner.rows. Moving API and post there as public statics is the natural fit. A separate utility class would be a second place to look for test helpers. I'm moving the body as-is so behaviour stays identical. The odd-length kv case keeps its current behaviour: kv[i + 1] throws, and the catch wraps it in IllegalStateException. I'll add a short doc comment to API saying it is the user side of the backend.

In MyJobsTest I replace the local definitions with static imports of AppRunner.API and AppRunner.post, so call sites don't change. The imports that only the helper used go away: HttpURLConnection, URL, URLEncoder and fastjson's JSON. StandardCharsets, JSONObject and JSONArray stay, since the rest of the class probably still uses them; the compiler will tell me. AppRunner picks up those net and fastjson imports. No new test is needed. The check is that MyJobsTest still compiles and passes against the shared helper, and that other tests can call post without redefining it.